Opening a PDF page as an image sometimes gives the wrong file name or local path. The suffix swap can change an earlier part of the name or a folder in the path instead of the ending, or the suffix text matches more than it should. Separately, reading a daily report file can leave the file handle open if reading fails. Both should be fixed.

Right now, when a page image is requested, `fileName` and `fLocalPath` get their suffix swapped to `pdfSuffix` with `replaceFirst(suffix, pdfSuffix)`. That call reads `suffix` as a regex, so the dot in something like ".pdf" matches any character. It also replaces the first match rather than the final one. A name like "xpdf_plan.pdf" or a directory containing the suffix text ends up changed in the wrong place. The comment says only the extension should become the page-numbered JPG ending. So I cut `suffix.length()` characters off the end and append `pdfSuffix`. This probably relies on both strings always ending with `suffix`, which I still need to confirm where `suffix` is derived. If they don't, the cut is wrong or throws.

In the daily report branch, the `FileInputStream` is closed only through `inS.close()` at the end of a normal read. Any exception from `read()` leaks it. I'm wrapping the read in try/finally so that `fis` always gets closed. A second close after `inS.close()` does no harm. Tests should cover a name with the suffix text earlier in it, a dotted path, and a failed read still closing the stream.